When a profile is added, the status text the user types is never saved. The default last-seen text is always stored instead. The typed status should be kept, and the default should be used only when the field is left empty, so that new profiles show what the user entered.

In onCreate, AddProfile checks whether Status_write_textt is null. It always is at that point, so the field is set to the default Last_Seen_Writing string, and Prof_status_text is never read. By the time the user fills in the form and saves, that default is what goes into the Data_info record. The check is made at the wrong moment, because the field is read before the user has typed anything.

I'll move the choice into the save branch, right before the Data_info object is built. At that point I'll read Prof_status_text. If it is empty, I'll use the default string. Otherwise I'll use the typed text. I'm checking emptiness of the field rather than null on the static, because the static stays null in practice. Whitespace-only input will still count as typed text.

UpdateProfile and the Data_info column reads for status and date are changing alongside this. Those reads probably need checking against the table layout.

A test should add one profile with a typed status and one with the field empty. It should then confirm that the stored status is the typed text in the first case and the default in the second.